The sign-in test checks the backend state after signing in but never checks that the main screen shows who is signed in. It should confirm that the home tab greets the user by the name the profile endpoint returns. Otherwise a broken greeting would pass unnoticed.

SignInTest currently signs in and then checks server-side results. It finds the device entry marked current and asserts its app_version is "5.0 (31)". It stops there. Nothing checks what the user actually sees afterwards. The test already has a `next` intent, which is probably what sign-in launches into MainActivity. The name the home tab shows comes from /api/mobile/me. I want the test to pin that down end to end.

I'll build MainActivity from `next` with Robolectric, call setup() so the fragments and the home tab inflate, and look up the homeName TextView. That needs imports for TextView and the app's R class. The name loads asynchronously from the API, so a plain assertEquals right after setup would probably race. I'll use the existing waitUntil helper to poll until the text contains "سعد". I'm using contains rather than an exact match because the greeting probably wraps the name in other text.